The visit-confirmation fragment still imports PatientPickerDialog from the bare `organization` package. It also posts its order-type and signed-visit messages through the unclear `nn.c_2.c().k(...)` call. Other screens are moving to `app.organization.PatientPickerDialog` and greenrobot's EventBus. This fragment should do the same so it keeps compiling and its messages keep reaching the subscribers on the shared bus.

Right now ConfirmConvenientVisitFragment imports PatientPickerDialog from `organization`, and the dialog lives under `app.organization` elsewhere in the project. It broadcasts `Message` objects with `nn.c_2.c().k(message)` in three places. After the convenient-visit order, it posts what 1306 with the order type as obj. For a signed visit it also posts 1104 before calling `MainActivity.launchWithAction(context, 40033, ...)`. The procedure-bill path posts 1306 before `openProcedureBill`. What `nn.c_2` does is unclear. Other files are swapping `c()`/`k`/`o`/`q` for `EventBus.getDefault()`/`post`/`register`/`unregister`, so it is probably acting as that bus. The receivers are moving to `EventBus.getDefault().register(this)`, so posts have to go through the same default instance or they never arrive.

I'll fix the import and turn each post into `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll write the name out in full inline, as the other inline call sites do, instead of adding an import. The `what` codes, the `obj` payload, and the order of post-then-navigate stay exactly as they are, because listeners may count on the event arriving before the activity finishes. Any leftover `nn.c_2` users in the project still need a look. A test should check that a registered subscriber gets 1306 with the order type, and on the signed path also gets 1104.